On the selection screen, tapping several buttons quickly starts several interstitial ads. Each of them can later send the user to a different destination. Ads and banners also keep working after the screen closes. Only the last tap should decide where the user goes, and closing the screen should stop all ads.

Right now showInterstitial builds a new InterstitialAd on every call and overwrites the field. Any earlier ad keeps its listener. When that earlier ad is dismissed or errors, it still runs the routing for its own tap. So after tapping Tamil and then Telugu, the first ad can still open Tamil's link. There is also no onDestroy, so the native banner ad, the four banner views and any pending interstitial outlive the activity. Their callbacks can still fill containers or start activities after the screen is gone.

The simplest fix is to destroy the previous interstitial before creating a new one. Destroying it should stop its callbacks, so only the latest tap routes. The doc comment needs to say so. I also add onDestroy to destroy the interstitial (which may be null), nativeBannerAd and adView1 through adView4, then call super. Those fields are probably always set in onCreate, but I still need to check that.

A test should pin down two things. First, after tapping Tamil and then Telugu, exactly Telugu's link opens and nothing else is started. Second, after a tap followed by destroying the activity, nothing is launched, the native container stays empty, and the banner placeholders keep zero height.